FocusNoticePlugin's show, hide and waitAction each start by copying `this.activity` into a local `activity` or `context` variable before using it. The copies add noise and add nothing. The methods should read the plugin's activity directly, with no change in behaviour, to match the cleanup going on across the other plugins.

In show, hide and waitAction the first step copies the inherited `activity` field into a local. In waitAction the copy is typed as `Context` purely to call `getSharedPreferences("focus_notice", Context.MODE_PRIVATE)`. Nothing reassigns these locals, and each one only mirrors the field. The field can be used directly: `FocusNotice.saveState(activity, null)`, `new D_2(activity)`, and `activity.getSharedPreferences(...)` all work on the field unchanged. This is the same tidy-up being applied to KeystorePlugin, which also drops its local activity copy.

I drop the locals and don't rename or restructure anything else, because that keeps the edit purely mechanical. One edge case needs checking: nothing in show may depend on a snapshot of activity taken before the try block. The field is read in the same method, so it should be equivalent. The `Activity` and `Context` imports may still be needed; `Context.MODE_PRIVATE` stays in use. No test change is needed beyond confirming that show, hide and waitAction behave as before.